Serialization across the WordML writer model is inconsistent. Each element class names its output method differently, for example writeTo, writeXml, writePict or writeLevel, instead of using the single write method that every XmlWritable should provide. The numbering part also has lookup bugs. Asking for the last list instance fails because it reads one slot past the end. Looking up a definition from an instance should plainly return the matching definition, or null when none matches. The goal is for the numbering part, and everything it writes, to go through the one common write method.

The numbering part writes three groups in a fixed order: picture bullets, then abstract list definitions, then list instances. That order lets each instance follow the definitions it points to by id. It calls writeTo on every child. Elsewhere the same job is called writeXml (table rows and their widths), writePict (the picture inside a bullet) or writeLevel (the levels of a definition). I am settling on write(context, writer) everywhere so callers depend only on the XmlWritable contract. In this file that means renaming the three loop calls. It also means switching the bullet and instance collections to the typed vector classes, whose get returns elements that have write, and updating getNums' return type to match. Any other callers of getNums or of the old method names still need a look.

getLastNum calls nums.get(nums.size()). That index is one past the end, so it can never return the last instance. The fix is to use size() - 1.

For getAbstractNum(NumInstance), I want the lookup to be explicit rather than routed through the int overload. It will walk abstractNums, compare getListDefId() with the instance's abstractNumId, and return null when nothing matches. I will also document that contract. The int overload should probably be checked so that its behaviour agrees with this one.

Tests should pin down three things. The first is the output order: w:listPicBullet, then the definitions, then the w:list elements. The second is that getLastNum returns the most recently added instance. The third is that getAbstractNum returns the right definition for a matching id and null for an id that no definition carries.